The production screens (the production sample fragment, the production fragment and the sample view activity) call `createDatabase()` on `CattleDbHelper` every time they compute or load milk-production figures. They should instead work against the user's existing database without re-running its creation step on every query. That step probably recopies or resets the database file, which risks losing recorded data and adds needless work each time a figure is computed. The screens should only verify the database before opening it.

In this fragment, each calculation block that accumulates `lc1`, `lc2` and `lc3` values builds a new `CattleDbHelper` from `userState.getDbName()` and `dbVersion`. It then calls `createDatabase()` and `openDatabase()` inside a try block that catches `IOException`. The same pattern appears in `ProductionFragment`, for the LC2, LC3 and LC4 branches, and in `ProdViewSample`. Going by the name, `createDatabase()` probably materialises the database file, possibly by copying it from a template. Calling it on every read is the wrong lifecycle. A screen that only reads production data should not trigger creation.

The helper already exposes `checkDatabase()`, and I want every call site to use it before `openDatabase()`. I prefer this to moving creation into a single startup path inside these fragments. The fragments are consumers, and keeping the helper calls symmetrical is the smallest consistent fix. It also leaves creation to whatever setup code owns it. I still need to confirm that `checkDatabase()` is accessible and does not itself create or overwrite the file. I also need to check that the try blocks still compile. If `checkDatabase()` does not declare `IOException`, then `openDatabase()` or something else in the block must still throw it, or the catch becomes a compile error.

Every occurrence has to change together: the six blocks here, the six in `ProductionFragment` and the two in `ProdViewSample`. Other callers elsewhere in the project probably need the same review. An edge case is a first run where no database exists yet. In that case `checkDatabase()` must not leave the screen opening a missing file, so I need to confirm that creation still happens somewhere earlier. A test should insert production records, open these screens repeatedly, and confirm that the stored records and computed totals survive unchanged.